Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type. These casts are redundant with the generic findViewById and trigger lint warnings. Remove them so view initialization reads cleanly, with no change in behavior.

In SignUpFragment's view setup, emailInput, passwordInput, signUpButton and signInTab are each assigned from rootView.findViewById with an explicit cast to EditText, Button or TextView. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing and lint flags them as redundant. Some lookups elsewhere, such as closeButton in LoginActivity and modeToggle in SettingActivityNew, already skip the cast, so the style is mixed. I'll drop the casts here and do the same across the other screens: SignInFragment, LoginActivity, ServerListFragment, SettingActivityNew, ServerChooseActivity and both invitation activities.

This only compiles if the project builds against an SDK where findViewById is generic. I'm assuming that, and the build is what confirms it. A local declaration like TextView title still infers the type from its declared type. Views only ever used as View need no change. Behavior stays the same, because the inferred type check matches the old cast. A wrong layout type would still fail at runtime. No new test is needed; a compile and a smoke run of each screen is enough.